In the group conversation screen, tapping "start game" or "accept" on a game-invite message row does not go through the family game invite flow. Both actions are handled by the shared message view model. Its invite call takes the invitee from the conversation's current target id, which fits a one-to-one chat better than a group. Both taps should follow the family game invite flow. The full-screen-only restriction and its toasts stay as they are, and rejecting an invite keeps working as it does today.

Today `PPMessageViewModel` has two helpers for `InviteJoinGameMessage` rows. `sendGameInvite` builds a JSON body with the message's `gameType` and `invitee_id` set to `curTargetId`, then calls `makerGameInvitation`, toasting the server message if the call fails. `acceptGameInvite` calls `acceptGame` with the message's `inviteId` and toasts the server message, or "接受请求失败" when there is none. `PPGroupConversationFragment.onViewClick` routes click type 9 and click type 10 to these helpers. In a group, `curTargetId` is probably the group itself and not a person to invite, so these calls are the wrong flow for a family game.

The fragment already holds `conversationModel`. I plan to send type 9 to its `gameInvite` and type 10 to its `gameInviteAccept`. I still need to check that those methods take a `UiMessage?`, ignore anything that is not an invite message, and report failures the way users expect. Once the fragment stops using the two helpers, they have no reason to stay in the shared view model. I'll delete them along with the `PostJsonHelper` import, which only `sendGameInvite` used. Before deleting, I need to search for any other caller of the helpers. The `isFullScreen` guards and their toasts stay unchanged. Type 11 stays on `mMessageViewModel`; `groupGameInviteReject` lives there and is untouched.

A test should pin down several things. In full screen, type 9 and type 10 should reach the family invite and accept calls. Outside full screen, each should show its own toast and make no request. Type 11 should still go through the base view model. The project should also still compile after the helpers are gone.